In the group settings screen, toggling the "receive messages without notification" switch sends the new option to the server. If that request fails, the switch still shows the new value, so the screen no longer matches what the server holds. The switch should snap back to its earlier state when the server rejects the change, without firing another request.

Separately, clearing a group's messages can crash in the success callback if the group object has not loaded yet. The clear event should still be posted in that case.

In receiveMsgCheckListener, checking the box calls modifyReceiveMessageOpt with ReceiveNotNotify, and unchecking calls it with ReceiveAndNotify. Both onError callbacks are empty, so after a failure the CompoundButton stays at whatever the user tapped. The comment above the listener even admits this. To restore it, I set the box back to the opposite of the requested state: false when the request was for ReceiveNotNotify, true when it was for ReceiveAndNotify. Calling setChecked directly would re-trigger the listener and send a new modify request, which could loop on repeated failures. So I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach receiveMsgCheckListener. I put this in a small helper so both branches share it, and I update the comment to describe the new behavior. I should check whether the TIM callbacks arrive on the main thread. If they don't, the view update needs posting to the UI thread.

For the clear-messages onSuccess, the code builds ClearGroupMsgEvent from group.getId() and group.getUser_id(), and its comment says it assumes group has loaded. If group is null, this throws. I build the id from groupId instead, which the activity already uses for the TIM calls. For the user id I pass group.getUser_id() when group exists and null otherwise. I still need to check that ClearGroupMsgEvent and its subscribers tolerate a null user id. I also need to confirm that groupId is a String matching the old "" + group.getId() form.

Tests should cover three things. A failed modify leaves the box at its previous state. The revert does not send a second modifyReceiveMessageOpt call. Clearing messages with group unset posts the event instead of crashing.